The backup manager still expects a separate remote API object, so it cannot be built on the app's local database the way the backup, restore and sync code now reach it. Its CSV export also reads transactions and lookup tables in a shape that no longer matches the current entities. I want the backup manager to run directly on the local database: CSV export should list the live transactions in date order with their category and account data, and JSON backups should keep working. That way backup and restore can be tested end to end.

Right now `BackupManager` types `remoteApi` as `RemoteApi` and uses it for `clearReceipts`, `loadDataSet` and direct `database` access. `LocalRepository` already exposes `database`, `loadDataSet()` and `clearReceipts()`, and a test wants to pass the same repository both as the first argument and as `repository`. So I retype that field as `LocalRepository` and keep its name, so the call sites still read `remoteApi.…`.

The CSV export is where the entity shape matters. Transactions now keep deletion data under `meta` and the date as `occurredAt`, so the filter becomes `meta.deletedAt == null` and the sort key becomes `occurredAt`. The second lookup map has to come from `accountDao()` and not `paymentDao()`. The transaction rows reference an `accountId`, and `loadDataSet` reads the same DAO. The categories map stays on `categoryDao()`. The local variable names (`accounts` for categories, `expenses` for accounts) are confusing, but I leave them alone for now. The zone comes from `timeProvider.zone()`, the accessor `TransactionRepository` already calls on its `TimeProvider`. `TransactionCsvWriter` takes an extra trailing argument and its `invoke` takes two, and it is given the manager itself as its `manager` argument. So I make `BackupManager` extend `TransactionExporter(tracker)` and pass everything positionally, with `null` for the new slots. The `BackupDto` construction also becomes positional. Its values stay the same.

What I still need to check is whether any other callers build `BackupManager` with a real `RemoteApi`, because those would break. A test should export CSV from a database that holds a soft-deleted row and confirm that the row is left out and the rest come in `occurredAt` order. A backup taken and then restored into an empty database should give back the same rows.